The expired-session case in HttpRequestExecutorTest sets up a logged-in user but never gives the client a token. A request made with no token at all is not an expired session, so the test may not exercise what it claims. It should model a real expired-token login.

In the expired-session scenario, the test builds a UserBean with id "1" and saves it through AppManagers.getLoginMgr().saveUserBean. It then fires UrlParam.reqUserInfo through the HTTP request manager and awaits the outcome. Nothing sets a token on the shared client info. The request probably goes out with an empty or stale token, or one left over from an earlier test. The server or mock then sees "no credentials" rather than "expired credentials", and the test passes or fails for the wrong reason.

The simplest fix is to set the token right where the user is saved. I'll call ServiceLocator.getClientInfo().setToken("expired-token"). That uses the same accessor the production code probably reads when it attaches auth headers. I'm not adding a helper on the login manager. I still need to check that the mocked response for "expired-token" returns the expiry code, and that the token doesn't leak into later tests. A @Before reset may be needed there. The test should pin that an expired token drives the expiry handling path.